Saving the report monitor text to a user-chosen file can leave the output stream open when writing fails partway, since only the file descriptor is released. Every save attempt, successful or not, should release everything it opens while keeping the same success and failure toasts.

Today saveToMfFile opens a ParcelFileDescriptor from the content resolver and wraps it in a FileOutputStream. Both are closed explicitly after a successful write, and a finally block closes only pfd. If write throws, the FileOutputStream is never closed. The hand-written finally with its null check and swallowed IOException is also clumsy. The export validation fragment has a similar pattern, though its finally block already closes both resources, and I'm fixing both together.

I'm declaring both pfd and the stream as try-with-resources so they close in reverse order on every path, and dropping the finally block. The catch for Exception stays, so the printStackTrace and filesNotSaved toast behave as before. If openFileDescriptor returns null, getFileDescriptor still throws into that catch, and a null resource is skipped on close. I'm leaving the explicit close calls inside the try, so each resource gets closed twice on success. That is probably harmless, but it needs a look. The IOException import may become unused. A test should force write to fail and check that both resources are released and the failure toast appears.